The hand-written Moshi adapters for the meal response depend on a `NoAnnotations` helper imported from `zn`, outside Moshi and the standard library. That ties them to a helper we want to stop depending on, and it should go. The list fields are also typed as lists of nullable elements (`List<CustomMeal?>?`), which doesn't match how the model stores them. I want these adapters to compile against Moshi and Kotlin alone, with element types that line up with the model.

`GetMealResp_RegularMealsJsonAdapter` builds its two list adapters from `Types.newParameterizedType(MutableList::class.java, …)` and passes `NoAnnotations.empty()` as the qualifier set. That argument only means "no qualifiers", and Kotlin's `emptySet()` says the same thing with no import, so I'll use it and drop the `zn.NoAnnotations` import. The sibling adapters in this group (`GetMealRespJsonAdapter`, `SearchFlightRespJsonAdapter`, the AirOffer and TalvoNia adapters) still call the same kinds of helpers, so they need the same edit. Otherwise the helper can't be removed. `SearchFlightRespJsonAdapter` also uses a constructor-marker constant from `JsonAdapterUtils`, and that probably maps to Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other projects might add a local no-annotations constant, but plain `emptySet()` is simpler and matches what generated adapters do.

I'm also narrowing the declared types from `List<CustomMeal?>?` to `List<CustomMeal>?`, and the same for `SetMeal`. This is a compile-time change only: Moshi's collection adapter doesn't reject JSON null elements, so a null inside the array can still come through at runtime. The local vars in `fromJson` need the same narrowing so they assign cleanly to the model fields. Tests should check three things for both keys: a missing key gives null, JSON null gives null, and an empty array gives an empty list. They should also confirm that unknown keys are still skipped.